DefaultRdConfigurationPromptController does not compile: in both save and the conversion from prompt values to RMX options, the map returned by getPromptValues() cannot be assigned to a Map<PromptDefinitionInterface, Object>. The controller needs to build again so that configuration prompts can be loaded and saved for a playpen.

Both methods read the prompt values, from prompts in save and from pvi in the second method. Each assigns getPromptValues() straight to a Map<PromptDefinitionInterface, Object> and then iterates its entries as Map.Entry<PromptDefinitionInterface, Object>. The compiler rejects that assignment. So the declared return type of PromptValuesInterface.getPromptValues() is probably a differently parameterised map. That type comes from the prompts library, so I can't change it here.

The smallest fix is a raw (Map) cast at both call sites. It gives an unchecked warning, but the loops that follow and every use of key and value stay exactly as they are. I could instead rewrite the iteration over wildcard or Object entries. That would mean casting each key inside the loops, which touches much more code. The cast hides nothing at runtime, because the keys are still checked wherever they are used as PromptDefinitionInterface. A test should save a set of prompts and check that the rmxOptions built from them hold the expected names and values.